The result transformer that turns a backend `BaseEntity` stream into plain data does not build. It calls Flowable methods with unclear names and throws an exception type that does not exist. It should emit the data when `ret` is zero, and otherwise fail the stream with an error that carries the original answer, so callers can react to backend error codes.

Today `transformResult` applies `ResultMapper` through `upstream.j2(...)`. The mapper then returns `Flowable.n3(...)` for a zero `ret` and `Flowable.d2(new RetException(...))` otherwise. These names are unclear and are probably not real Flowable operators, so the file cannot compile. The mapper returns a `Flowable<T>` per entity, so the fitting operator is `flatMap`, with `just` for success and `error` for failure. Each inner Flowable is synchronous and has at most one element, so `flatMap` keeps order and `concatMap` brings nothing extra. I keep the success branch as it is, including the handling of null data.

`RetException` also has to exist. I add it as a `RuntimeException`, because `Flowable.error` needs a Throwable and the mapper should not declare checked exceptions. It keeps the `BaseEntity` so subscribers can read `ret` and `text`. Its message handles a null entity too. Tests should pin three things. A zero `ret` emits the data and completes. A non-zero `ret` errors with a `RetException` whose `getBaseEntity()` is the same instance. The message reads "ret <ret>: <text>".